The wallet service address is written out by hand in every command that talks to it. The /request command does this, and so do the DIVI and CORE balance commands. Other parts of the server do the same for wallet payments and price lookups. Pointing a server at a staging or self-hosted wallet means editing and rebuilding code in many places, and it is easy to miss one. Operators want to choose the wallet endpoint when they deploy the server, with no code changes. When they choose nothing, it should keep using today's address.

Right now the player command handler sends its wallet calls to a literal base URL with "/api" on the end. There are three of these calls. /request posts a payment request. /corebalance and the DIVI balance command each post a balance query from inside a scheduled task and send the reply to the player. The same literal appears in the player wallet code for awards, requests, checks, registration and NFT lookups. The price event has its own hardcoded price endpoint. None of it can be changed without editing source.

The project is getting a central Config class in which most settings read an environment variable of the same name and fall back to a default. WALLET_API_URL defaults to the current wallet host. I'll point these three calls at Config.WALLET_API_URL plus "/api" and add the import. I store the base rather than the full "/api" URL because the wallet code also calls a "/lwGetWeaponIds/" path on the same host, so one base value covers both. The price service is a different host and gets its own PRICE_API_URL. A constant local to this class would not remove the duplication across files, and would not allow overriding through the environment, which is the point.

The edge cases come from the setting helper. An unset or empty variable falls back to the default, so current deployments behave exactly as before. A value that ends in a slash would produce a double slash, so operators should give the base without one. The request bodies, the secrets and the scheduling stay as they are. A test should pin down two things. First, with no environment variable set, the balance commands post to the default base plus "/api". Second, setting WALLET_API_URL sends every wallet call, including the weapon-id lookup, to the new host.